The purchases DI factories, such as PurchasesFooterAdapterFactory, implement and call helpers with unclear names, w7.d_2 and w7.h_2.f. Readers cannot tell what these helpers promise. The factories should use the standard Dagger factory interface and its null-check helper so the injection code is readable and consistent.

Right now PurchasesFooterAdapterFactory implements d_2 parameterised on RepeatOrderClickListener. Its static provideFooterAdapter passes the result of usableModule.provideRepeatOrderListener(fragment) through h_2.f. These names are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, and h_2.f probably acts as a non-null guard on the provided value. I'll confirm h_2.f's behaviour before relying on that. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping a local wrapper. They state the contract directly and match what Dagger normally emits.

The same swap has to reach every factory that still refers to w7.d_2 or w7.h_2. That includes the sibling purchases factories, the filter and story providers, the Kotlin payment and SDK-config factories, and MoshiFactory. Only after that can the w7 types be dropped. The Kotlin constructors that take a w7.d_2 provider need retyping too. Doc comments that mention h_2.f should be updated, and I still need to look at the wording they end up with. A test should pin down that provideFooterAdapter returns the module's listener unchanged. It should also check that a null from provideRepeatOrderListener throws rather than being returned.